Restoring live-player settings from a backup stores nothing. Every key/value pair in the restored JSON, and a plain value under its given key, should end up in the app's persistent settings store, so that the restored settings can be read back by key afterwards.

The helper _۠ۧ۟ۧ currently casts its first argument to a java.util.Map and calls put(key, value). Its callers, LiveBackgroundTask's restore, probably pass Setting.getInstance(), which is a settings object and not a Map. So the cast fails, or the value goes somewhere nothing reads from. Settings in this app are kept in Hawk under their key, so the fix is to write through Hawk.put((String) key, value). The first argument stays in the signature so the callers still compile, but it is ignored. I rename it to setting and add a comment about what callers pass. The Map import is no longer needed.

Keys are cast to String. That holds for JSON object keys and for the plain-key path, but I still need to check the other callers. The test should run LiveBackgroundTask with a JSON object and check that each pair can be read back from Hawk. It should also run it with a non-JSON string and check that the string is stored under the given key.